The download workers cache one database for the life of the process and ignore the application that asks for it. When a fresh application instance appears, as in tests, workers keep using a database opened against the old one. The database should always belong to the current application.

Today the companion keeps a single `sharedDatabase` behind double-checked locking. Once it is set, every later call returns it, whatever context is passed. The `applicationContext` used to build it is never remembered. So if a new application object shows up in the same process, for example between instrumented or Robolectric tests, workers get a Room instance tied to an application that no longer exists. I also want to call the opener from outside the worker, such as from a test, so it stops being private.

I plan to remember which application context the cached database was built for. I return the cache only when the incoming `context.applicationContext` is that same object, compared by identity. Otherwise I build a new one and record both. With two fields that must agree, double-checked locking gets awkward. Making the whole function `@Synchronized` is simpler, and a lock per worker start costs nothing. Callers that pass an activity or worker context still map to the application. A test should check that repeated calls with one application return the same instance, and that a different application gets a new one.